The sample templates screen is written against short, unclear names: the HTTP call types, the callback methods, the toolbar setup and the request model's package. Nobody can tell what a0_2, b_2, d_2, A0 or r0().t(true) mean, and the screen does not line up with the networking library, AppCompat or the current location of the template list request. The screen should read plainly in those libraries' own terms and call the right template-list endpoint. Its behaviour must not change: refresh spinner, paging, empty view and the up button.

Today the activity sets its toolbar with A0(toolbar) and r0().t(true), which together act as setting the support action bar and enabling home-as-up. It fetches templates through apiService.getSampleTemplates(templateRequest).x(...) with a d_2 callback. That callback's a(...) handles failure and its b(...) handles the response, where response.e() is the success check and response.a() is the body. These names map one-to-one onto Retrofit's Call, Callback, Response, enqueue, onFailure, onResponse, isSuccessful and body. The cause is simply that the code uses opaque aliases and not the real library types. I intend to swap in retrofit2.Call, Callback and Response, use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and point TemplateListRequest at app.model8. The ReportsActivity, PastTasksActivity and CRScheduleTrendActivity screens get the same treatment, so the codebase moves over consistently and not through a wrapper layer.

I also switch the call to apiService.getForms(templateRequest). I need to confirm that the API service declares it with a TemplateListRequest parameter and a FormListResponse return type, and that TemplateListRequest really lives in app.model8, or the screen will not compile. Behaviour has to stay identical. On failure the spinner stops, the existing rows stay in the adapter and noDataLayout becomes visible. On success with a non-empty getForms() list, reachedEnd resets to false and templates takes the new page. The isSuccessful() check comes first, so body() is never read on an unsuccessful reply, just as before.

A test should pin down four things. The refresh spinner clears in both callbacks. A non-empty page sets reachedEnd to false and fills templates. An empty or unsuccessful reply leaves the adapter as it was. The toolbar shows the up arrow. getSupportActionBar() could in principle return null, but setSupportActionBar is called just before it, as the old calls did.